Resource-bundle keys are passed as bare string literals such as "converterError" and "error_load_properties" across the account managers and UI frames. A typo only shows up at runtime as a missing-resource failure. Key lookups should be checked at compile time and kept in one place.

In AccountManager's static load block, the IOException handler builds its error dialog by calling RESOURCE_BUNDLE.getString with the literals "error_load_properties" and "converterError", then calls System.exit(1). The same "converterError" literal appears in UserNameManager, PasswordManager and LicenseManager. LoginFrame and CreateAccountFrame use literals of their own, such as "cancel", "login" and "ac_login_password". Each repeated literal is a chance for a silent mismatch. That is worst in this error path, where a failed lookup would throw inside a catch block before the exit runs.

I'll route every lookup through named constants in one class, ConverterResource, in the resources package next to TextConverterResources. That makes misspellings compile errors and lets an IDE find every use of a key. The constants' values must exactly match the existing keys so behaviour stays the same. A test should check that every constant resolves in the bundle, for each supported locale, without a MissingResourceException. The other files still need a look for leftover literals.